The density-based zoom setup in our web activities compares densityDpi against bare numbers (120, 160, 240), with a throwaway local for one zoom level. This makes the intent hard to read and inconsistent. It should use the platform's named density values and read plainly, with the same behaviour.

WebActivity reads metrics.densityDpi into mDensity and picks a default zoom. At 120 it applies a local closeZoomLevel holding WebSettings.ZoomDensity.CLOSE. At 160 it applies MEDIUM and at 240 it applies FAR, each inline. The raw numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I can swap in those constants without changing which branch fires. I can also drop the one-use local and pass CLOSE directly. Any other density, such as xhdpi, still matches no branch and keeps the WebView default. That gap is something I leave alone for now.

OriginalWebActivity has the same block with three such locals, so I give it the same treatment to keep them matched. Other activities probably repeat the pattern and are worth checking. There is no behaviour change to test beyond confirming that each of the three densities still maps to CLOSE, MEDIUM and FAR respectively.